The overscroll glow fields in ScrollHelper have misleading names. The glow drawn at the top and bottom of a vertically scrolling view is stored in leftEdge and rightEdge, and it is set up by initHorizontalEdges. The glow drawn at the left and right sides is stored in topEdge and bottomEdge. Anyone reading the drawing or fling code has to translate every name in their head, and that invites bugs. The names of the edges and of their init and update methods should match where each glow appears on screen. Nothing on screen should change.

Today ScrollHelper holds four public OverscrollEffect fields whose names do not match their use. In the fling controller, a vertical overscroll calls initHorizontalEdges, pulls leftEdge when overscroll is positive and pulls rightEdge when it is negative. In FastLayout's drawing code, leftEdge is drawn with no transform, which is the default top-edge drawing. rightEdge is turned 180 degrees around (width, 0) after a translate by the content height, so it lands at the bottom. topEdge is rotated by 270 degrees, which makes it a side glow. So "left/right" means top/bottom, "top/bottom" means the sides, and the init and update methods are named the wrong way round as well.

I want the names to follow the screen. topEdge and bottomEdge become the glows for vertical overscroll, leftEdge and rightEdge the glows for horizontal overscroll. initVerticalEdges creates topEdge and bottomEdge, initHorizontalEdges creates leftEdge and rightEdge, and each update method sizes the pair its name describes. This is a rename only, so the sizing has to move with the edges. The side glows keep setSize(height, width, 0.65f), and the top and bottom glows keep setSize(width, height, 0.75f). The comment that side edges get height first while top and bottom edges get width first belongs with the horizontal method now. The comment that the pair is created together, so checking one field covers both, moves to initHorizontalEdges next to its leftEdge check.

The code itself suggests an easier option: keep the fields and only fix the comments. But the fields are public and are read in at least three places, and a comment does not stop the next person from wiring a new call to the wrong edge. Swapping the names throughout keeps every call path the same and makes the code read correctly. It means each caller must be renamed at the same time. A half-done rename would silently swap glows instead of failing to compile, because all four fields have the same type.

Other code has to change with it. The fling controller's vertical branch must call initVerticalEdges and use topEdge and bottomEdge, and the horizontal branch must call initHorizontalEdges and use leftEdge and rightEdge. The pull fractions and positions along the edge stay exactly as they are. The release block that frees all four glows on a fling only needs the new names; the order does not matter. FastLayout's drawing must keep the same transform for each glow: no transform for topEdge, the 180-degree flip with contentHeight for bottomEdge, the 270-degree rotation for leftEdge. The other project files that read these fields probably need the same renaming, and I will search for every use.

Edge cases are few. onLayoutChange only resizes edges that already exist, and since each pair is created together the one-field null checks stay valid. The order of the two checks in onLayoutChange does not affect the result. The drawing code only looks at the second edge of a pair when the first exists, which also relies on the pair being created together. Nothing here changes how OVER_SCROLL_NEVER suppresses the glow.

A test should pin down that the change is visible only in the names. Pulling past the top of a vertical scroll should start topEdge, and pulling past the bottom should start bottomEdge. The matching horizontal pulls should start leftEdge and rightEdge. After a layout change, the side glows should be sized with height first and 0.65f, and the top and bottom glows with width first and 0.75f. Each init method should create both edges of its pair and leave the other pair null.